The animation resource IDs in the R class point at the wrong resource type. Looking up `activity_close_enter`, `fast_out_extra_slow_in` or the progress animations at runtime resolves to the wrong entry or fails. These IDs need to match the packaged resource table so transitions and progress indicators load correctly.

The nested `anim` class declares its constants with type byte 0x01, for example `activity_close_enter = 0x7f010052`. The resource table now assigns animations to type 0x15, so every anim lookup lands in whatever type sits at 0x01. The entry indices are still right: 0x52, 0x53, 0xb6, 0x113 and 0x114 stay the same. Only the middle byte is stale. So I am changing the type byte to 0x15 on all five constants and keeping the package byte 0x7f and the entry part as they are. I am not reordering the resource table to put anim back at 0x01, because other types were probably placed relative to it and would break.

The fields are `public static int`, not final, so callers should read the new values at runtime without recompiling. The sibling classes `animator` and the others probably shifted too, and each one still needs checking against the table. A test should resolve each anim ID through the resource lookup. It should then assert that the type name is "anim" and that the entry name matches the field name.